The enum nested in GetBookChaptersResp that marks whether more chapter pages exist is called HasNextPage. That is the same wording as the response's own hasNextPage field and its getHasNextPage/setHasNextPage accessors. Expressions like setHasNextPage(HasNextPage.HAS_NEXT.getHasNext()) read awkwardly, and the type is easy to mix up with the field it fills. The nested type should get a name that says it is a flag value, not a page. Every caller that pages through chapters must keep the same paging behaviour.

Today this chapter loader builds GetBookChaptersResp objects in a few places. When the requested offset is at or past the chapter count, it returns an empty list marked NOT_NEXT. When it slices a sublist, it sets HAS_NEXT if the end index is still below the count, and NOT_NEXT otherwise. The paged fetch works the same way, comparing toIndex against chapterInfoList.size(). In the looping loader, while getHasNextPage() equals HAS_NEXT.getHasNext(), it moves mOffset forward by pageSize and calls loadData() again. All of these refer to the nested enum GetBookChaptersResp.HasNextPage.

The trouble is only naming. The enum shares its name with the field and its accessors, so code reads as "set has-next-page to has-next-page has-next". I am renaming the nested type to NextFlag. I keep the constants HAS_NEXT and NOT_NEXT and the getHasNext() accessor unchanged, so every call site only swaps its type qualifier. I considered also renaming the constants or the response field, but that widens the change and probably touches the serialized field that the server fills, which I don't want. A plain type rename leaves the wire format alone, because only the enum name changes, not the field.

This is a compile-time rename, so every importer or qualified user has to move together. In this file that means the import plus the NOT_NEXT and HAS_NEXT uses in the offset, sublist, paged and looping paths. BaseChapterFragment's setHasMore check and the three comparisons in PlaylistBottomDialogFragmentPresenter also need the new qualifier. Any other reference elsewhere in the project still needs a search, since a missed one fails the build rather than misbehaving.

No behaviour should change, so tests should pin the existing paging results. An offset at or beyond the count gives an empty list with NOT_NEXT. A slice ending before the count gives HAS_NEXT. A slice ending exactly at the count gives NOT_NEXT. The looping loader stops once a response reports anything other than HAS_NEXT.